Each service proxy created by the factory passes a ServiceMethod that is shared through a per-Method cache. Every call then writes its own per-call values onto it, such as the appId taken from baseUrl and the accessAppId. When two proxies, or two concurrent calls, hit the same interface method, one call can overwrite the other's values before its request is sent. Requests can then go out with the wrong app or owner settings. Each call should carry only its own values.

Right now the invocation handler in createService asks getServiceMethod for a ServiceMethod. That method does a lock-free read of a ConcurrentHashMap keyed by Method. On a miss it builds the ServiceMethod under a synchronized block with a second check. The returned object is the same instance for every proxy of this factory, which the existing comment already admits. The handler then calls setters on it, including setAppId(baseUrl) and the accessAppId setter. Different proxies can have different owners and settings, and calls can run on different threads. The shared instance is mutable, so whichever call writes last wins, and another call may build its request from values that are not its own. The double-checked locking only guarantees one build per Method. It does nothing about this mutation.

I considered keeping the cache and cloning the cached instance, or moving the per-call values out of ServiceMethod into the request task. Either would need changes to ServiceMethod and to whatever later reads those fields, and those readers still need a look. The simplest correct fix is to build a fresh ServiceMethod with ServiceMethodBuilder(method).build() on every invocation and drop methodCache, getServiceMethod and the Map/ConcurrentHashMap imports. The cost is re-parsing the method's annotations on each call, which I expect to be small compared with a network request. appVersion and sdkVersion are still set statically in the constructor, so they stay shared, and that is fine because they are process-wide.

A test should create two proxies with different owners or base URLs, call the same method on both, and check that each resulting WsRequestTask keeps its own appId and accessAppId. Ideally it also does this from concurrent threads. Calls to Object methods still go through method.invoke unchanged.